The detail screens hold their playlist dialog helper as a field typed `Options`, a name that says nothing about what the class does. Its dialog methods are scattered, and names like `showAddToPlaylistDialog` read inconsistently. Give the helper a descriptive name so the detail activities and their injection wiring are easier to follow.

MovieDetailActivity keeps a `dialogManager` field of type `Options`. The context listener creates it through `component.create(Options.class, activity)`. When the playlist layout is clicked and `movieModel` is non-null, the activity calls `showAddToPlaylistDialog(this, model, null, null)`. The type name hides that the class both shows dialogs and deals with caching. Related dialog and focus helpers also sit on `CoroutineLauncher`, such as the sort dialog and the focus highlight. Those are probably gathering into the same class as part of this cleanup.

I am going with a rename to `DialogAndCacheHelper` rather than adding a wrapper, so only one type exists. At the call site I use the shorter `showPlaylistDialog`, keeping the same arguments with null for the last two. Everywhere else that names `Options` has to move too: SeriesDetailActivity, ShowMovieDetailActivity's `optionsHelper`, and the creation cases in ContextListener. I should also check any other references in the project. A test should confirm the playlist click still opens the dialog for a non-null model and does nothing when the model is null.